In the camera screen, the "complete" and "close" buttons are wired the wrong way round. Tapping complete runs the close behaviour, and tapping close runs the complete behaviour. Complete also never hands anything back to the caller: the screen just finishes. The caller needs to get an OK result that carries the callback function name it passed in and the URIs of the photos taken. Without that, photos captured on this screen are lost.

Right now `mCompleteBtn` calls `onCloseClick` and `mCloseButton` calls `onCompleteClick`, so the two actions are swapped. `onCompleteClick` reads the photo count and then calls `finish()` with no result set, so the launching activity gets nothing usable. My fix is to swap the two listeners back. Then, in `onCompleteClick`, I set `RESULT_OK` with an Intent that carries "callbackFn" from `context.callbackFunction` and a parcelable list "photoUris" from `context.photoStore.uris`, before calling `finish()`. I'm leaving `onCloseClick` alone; it probably ends with a cancel result. Putting the result inside `onCompleteClick`, and not building it in the listener, keeps that handler as the single exit path for completing.

In `onActivityResult`, for request code 7002 with an OK result, the preview bitmap now comes from `LHInsuPhotoViewActivity.photoBitmap`. The viewer activity is changing in step to expose that property, so it should be read directly. A test should open the screen, capture and accept photos, then tap complete. It should assert `RESULT_OK`, check that the callbackFn extra matches the one passed in, and check that each returned URI opens as a readable JPEG. It should also check that the preview button launches the list view. I still need to confirm that `photoStore.uris` is an ArrayList of Uri, so that it fits `putParcelableArrayListExtra`.